FindPwdActivity, the forgot-password screen, still depends on the old activity manager in the scaleen basic UI package. Related screens such as the running-mode screen, the user-deletion screen and the tag layout are moving to the shared activity-stack helper in the common UI package. While this screen stays on the old class, the app keeps two parallel ways of delivering messages and posting work, and the old one cannot be retired. The screen should use the shared helper and behave exactly as it does now. That covers the code-send countdown, the emoji warnings, and clearing the email field.

Today the screen implements AppActivityManager.MessageCallback and uses AppActivityManager.getInstance() for everything asynchronous. The countdown runnable sends a message per tick through sendMessage. Before posting the next tick, it clears any pending one with removeCallbacks and then calls postDelayed with 1000 ms on the handler from getHandler. startCountdown does the same remove-then-post. The teardown path calls removeMessage on a countdown message that is still pending, so it never reaches the finished screen. The two text watchers show the emoji toast through runOnUiThread. Clearing the email, either through the watcher's empty branch or the clear button, removes countdownTask from the handler. The watcher branch also resets the counter to 180.

The need is consolidation. The other screens in this batch now import ActivityStack from com.fenvatia.scale.ui. They implement ActivityStack.MessageCallback and call send, post, getHandler and getTopActivity on it. Keeping this activity on the old manager would leave it as one of the things holding that class alive. It also splits message delivery across two singletons.

I am moving the whole file in one go rather than mixing the two classes. The countdown relies on removeCallbacks hitting the same handler that postDelayed used. If startCountdown posted on one handler and the clear button removed from another, the removal would silently do nothing. The countdown would then keep ticking, or two chains would run and the countdown would speed up. The same pairing applies to messages: cancel has to act on the queue that send put the message into. So every call moves together. sendMessage becomes send, removeMessage becomes cancel, runOnUiThread becomes post, and getHandler stays getHandler on the new singleton. The import and the implemented MessageCallback interface change with them, so the existing callback keeps receiving the countdown messages.

The one semantic point I need to check is post against runOnUiThread. If the old helper ran the runnable immediately when already on the main thread, the new one may queue it instead. The watchers run on the UI thread, so the emoji toast would probably appear one loop pass later. That should be harmless, since the watcher's setText rollback doesn't depend on the toast. I also need to confirm that ActivityStack's handler is bound to the main looper, because the countdown updates sendCodeView directly. Another thing to confirm is that cancel removes a message by identity the way removeMessage did. The null check on countdownMessage before cancelling stays as it is.

Nothing else in this file needs to change. The other files are being migrated in parallel, and some of them also switch UserManager to UserInfoManager. I still need to look for any remaining references to AppActivityManager elsewhere before the old class can go.

A test should pin down several behaviours. Pressing send starts a countdown that ticks once per 1000 ms. Pressing send again restarts it rather than doubling the tick rate. Emptying the email stops ticking, hides the send link, and makes the next send start from 180. The clear button stops the countdown and restores the send-code text. Finishing the screen while a countdown message is queued does not deliver it to the callback. Typing an emoji into a focused field shows the publish_fail_tip toast.